Plugin lookups across the recording and magic-face code wrap every call to PluginManager.get(...) in a redundant cast to the same plugin interface that was just requested. This clutters lines such as the magic-face controller lookups in MagicFacePresenter2 and hides the real intent. The code should read cleanly, with behaviour exactly as it is now.

In MagicFacePresenter2, both places that fetch the controller write it as (MagicFaceControllerImpl) ((MagicEmojiPlugin) PluginManager.get(MagicEmojiPlugin.class)).getMagicFaceController(). The inner cast to MagicEmojiPlugin adds nothing if PluginManager.get is generic in its Class argument and already returns that type. Its use elsewhere does not show this, since every call to it shown is cast. I still need to confirm that the signature really returns T, because otherwise dropping the cast will not compile. The same applies to PluginManager.getPlugin, which other presenters use.

The outer cast to MagicFaceControllerImpl has to stay. getMagicFaceController returns the MagicFaceController interface, and the code depends on the concrete implementation. The null checks and MagicFaceCache.touch calls stay as they are. The same cleanup applies to the sibling classes, LiveCoverFragment and BeautyPresenter, and to the Fresco builder chain, so the style stays consistent. Nothing changes at runtime, so a clean compile plus the existing behaviour is the check, not a new test.